When an account can't be loaded on the sync schedule screen, leaving the screen still overwrites its stored schedule. One case is an older account with no peak days stored, where the screen closes itself. Its check frequency gets replaced with whatever the blank fields hold. A screen that never showed an account's values should leave that account's stored settings untouched.

Right now onPause saves whenever getDataEditStatus() reports that some field differs from the stored account. It then calls updatePeakScheduleData and restarts PeakSchedulingService with "modify". That check assumes the fields were filled from the account. When the load result is false, though, we log that the account is null and call finish() without ever running setViewsValue(). The fields then still hold defaults, so they almost certainly differ from the stored account, and onPause writes those defaults back. That is how a 15-minute sync interval gets clobbered.

I'll add a flag that is set right after setViewsValue() succeeds, and require it in onPause alongside getDataEditStatus(). I'm not trying to make getDataEditStatus smarter about empty fields, because "not loaded" is a separate fact from "unchanged". If the screen pauses before the load completes, nothing is written either, which is what we want. A test should build the activity for an account whose peakSyncDays is null, pause it, and assert that the sync interval is still 15.